The Javadoc comments on the Robolectric tests start with short tracking codes such as "C1:", "B3/C7:", "D7:" and "A3:". These labels mean nothing to someone reading the tests without the outside list they point to. The comments should simply describe the behaviour each test checks, in plain words, so that they read on their own.

In HomePerJewelryTest, the class Javadoc and two method Javadocs begin with a code. The class comment says "C1: a logged-in start opens the home…", the unread-dot test also carries "C1:", and the step-card test carries "B3/C7:". Other test classes follow the same pattern: WaterTimeAlarmTest uses "D7:" and LoginAndPasswordActivityTest uses "A3:". These prefixes probably refer to an outside checklist. A reader of the test can't look them up, and they add nothing to the sentence after them.

I am removing only the prefix. The rest of each sentence stays as written, and I capitalise its first word so it still reads as a sentence. Where a prefix blends into the text, as with "D7 at login:", I keep the part that carries meaning ("At login:"). I am not adding any cross-reference or renaming tests, because the test method names already state the behaviour. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass as they are. I will still search the remaining test files for similar leftover codes so the cleanup is consistent across the suite.